The test suite's names and doc comments still carry "Mend" tags and issue numbers, such as "Mend (issue 16.4)" and the method name mendTiedTablesCount. These tracking labels mean nothing to a reader. Tests and their comments should describe only the behaviour they check.

In this TelvoRa test, the tied-tables case has a doc comment that opens with "Mend (issue 16.4):", and the method is named mendTiedTablesCount. The comment already says what is checked. For the table {3,5,2 / 1,4,6}, tables whose ln cell! sum equals the observed one only up to rounding count as extreme, and full enumeration gives P 0.67095022 and POR 0.11510865. The prefix adds nothing except a pointer to an issue list a reader cannot follow. So I drop the prefix and rename the method to tiedTablesCount. The body and the assertion tolerances stay exactly as they are.

The same cleanup runs across the other job tests. That includes mend-prefixed method names such as mendEffectiveNSearchEnds and mendFromPedFitsTinyP, and "Mend"/"mend N" notes in comments. I rename rather than delete, because each test still pins real behaviour. Since JUnit finds tests by annotation, the renames should not break anything. I should still search for any other reference to the old names, probably none.